When converting a PDF's pages to images, the document is closed only if every page renders successfully. If the user cancels, a page cannot be mapped to an output file, or a page fails to render, the document stays open and its resources leak. The converter should always release the document when it finishes, whether it succeeds, fails or is cancelled. The same leak exists in the other PDF page converter and should be fixed there too.

Right now ConvertPagesTask.convert loops over task.getPageCount() pages. It returns false early in three cases: isCancelled() is true, buildPagePair gives a null file or tmp, or KeynoteImageConverter.convertPage fails. Only the path that falls through the loop reaches task.close(), and that call is wrapped so a close error is logged under "closeError" and then ignored. The comment even says plainly that failure and cancel leave the document open. That is the cause of the leak. PdfImageConverter has the same structure, so its cancel and convertPage failure paths need the same treatment.

I could wrap the loop in try/finally, but that would also close the document when unexpected exceptions are thrown from convertPage or buildPagePair, which changes behaviour beyond what I am after. It would also make the close-and-log handling less explicit at each exit. So I'm pulling the existing try/catch around task.close() into a small private closeQuietly helper and calling it right before each return false and before the final return true. The existing error handling stays as it is, and a close error still doesn't turn a successful run into a failure. Images already written stay on disk; only the document handle gets released. The class and method comments that describe the old behaviour need updating.

Tests should pin down that close is called exactly once when the run succeeds, when it is cancelled before a page, when the page pair has a null entry, and when convertPage returns false. They should also check that an exception from close still lets convert return true after all pages succeed.